The message detail screens choose which member-message request to run, and recognise its result in their handlers, by bare numbers: 24 for marking a message read, 22 for loading its detail, and 25 for deleting it. A reader has to rely on the comments to know what each number means, and a mistyped value would fail silently at run time. I want these screens, and the asset detail screens that do the same with their own loader, to refer to the loaders' request categories by name. Behaviour should not change: every request must still reach the same handler branch.

In this detail activity, the shared `memberMessageDataLoader` is built with category 24 to mark the message read. A second loader, `detailDataLoader`, is built with 22 to fetch the detail. The delete button switches the shared loader to 25 with `setCategoryType` and starts a new `DataLoader`. The handler switches on `msg.what` and has cases 22, 24 and 25. Some of the comments next to these calls explain what the numbers mean, which shows that the literals carry no meaning by themselves.

I will use named constants on `MemberMessageDataLoader`: `GetMessageRead`, `GetMemberMessage` and `GetMessageDelete`. I will use them at both ends, when the loader is built or changed and in the case labels. That way the value sent and the value matched come from one source. One alternative is local constants in each activity, but that would spread the definitions across the three message detail screens and the asset screens. Another is an enum, but the handler switches on the int `msg.what`, so an enum would need a conversion step. Putting the constants on the loader keeps the int contract unchanged.

Case labels need compile-time constants, so these fields must be static final ints. Their values must stay 22, 24 and 25, because the loader probably posts its category back as `msg.what`. They also have to stay distinct from each other, or the switch will not compile. The error branch above case 22 is left alone. The same substitution has to be made in the other two message detail activities and in the two asset detail activities, which use `MyAssetsDataLoader` with 45 and 46. Those two values become `MyProductSafetyDetail` and `MyProductMobilityDetail`. I still need to check whether the loaders already declare these fields or whether they must be added. I also need to check that the loaders' internal dispatch compares against the same values.

This is a pure rename of values, so a test should confirm that each constant equals the number it replaces. It should also check that the read, detail and delete results each reach the same branch as before. In particular, a delete after the read mark must still arrive in the delete case.